The doc comments in the input adapters name types and calls that appear nowhere in the code, such as "s_2.b_2" and a "Q1" name call. Readers cannot map them to the real checks. They should name the actual Optional.Present test and the writer.name call.

In DocumentMetaInputAdapter, each PostSorting field is written only after an `instanceof Optional.Present` check. The slug branch calls writer.name("slug") and then runs the PresentAdapter/NullableAdapter/ObjectAdapter chain with EnumSourceInputAdapter. The code is correct, but the class comment calls the condition "an s_2.b_2", and the inline note speaks of "a Q1 name call". Neither name matches anything a reader can find, so the comments hide what the code plainly does. The right fix is to reword the comments to the identifiers that are actually used, not to add a glossary or rename code. No behaviour changes.

The same wording recurs across sibling adapters: GeoPointInputAdapter, PaddingAdapter, EnumSourceInputAdapter, FloatRectAdapter, LinkInputAdapter, FloatPaddingAdapter, RectAdapter and DimensionsAdapter. I update them together so the terminology stays consistent. Statements such as "null included" stay true, because a null holder fails the instanceof check. No test can observe comment text, so the thing to check is that the build is unchanged and that a search finds no leftover mentions of the old names.